Every table loader (overrides, NPCs, organ tiles, sets, tasks, skills) repeats the same hand-written loop: read the resource, take the "@count=" header, then slice out each "\r\n"-terminated line that begins with the record's key. Six copies of this cursor arithmetic are easy to get subtly wrong and tedious to change. I want that splitting done in one place, with each loader only reading its fields and the loaded tables staying exactly the same.

Today loadOverrides reads /option/override.txt, gets n from readCount, and starts a cursor at the line end after "@count=". For each of the n records it finds "@delay|" from the cursor, cuts up to the next "\r\n", parses the five fields into an int[5], and only then moves the cursor to that line end. The other loaders do the same thing with their own key ("@npc=", "@organ=", "@set=", "@task=", "@skill="). They carry the cursor in a variable called end, which they reassign as soon as they find each line end. The two forms behave the same, but the duplication is the real problem. I'll add a package-level helper in ConfigLoader next to readCount. It takes the resource path and key and returns the record lines in file order, as an array sized by readCount. Each caller then just walks that array. I'm choosing this over a callback-per-record design because the callers differ only in their field parsing, and an array is plain Java that any platform can run.

Edge cases stay as before. A count of zero gives an empty array. If there are fewer matching lines than the count says, or the last line has no trailing "\r\n", the scan breaks exactly as the old code did. The helper doesn't try to handle those cases. In SkillIcons, skillCount now comes from the array length. A test should check that each table loads the same number of entries with the same field values as before.